On the personal verification screen, if the user uploads one side of the ID card and then picks the other side before that upload returns, the returned photo is stored under whichever side is selected by then. Each upload should land in the field for the side it was started for.

Right now uploadImg in AuthPersonActivity hands mSelectList to HttpUtils.uploadPhoto. The onSuccess callback then reads the field mSelectType to decide whether the returned path goes into mPositive (type "1") or mSide. Because it reads the field at response time and not at request time, a user who starts the front upload and then taps the back side gets the front image filed as the back. The comment above the method describes exactly that behaviour. Errors only toast and leave the stored value as it was, and that part stays.

The simplest fix is to take a final local copy of mSelectType before the request and test that copy in the callback. That binds each request to its own side. I could pass the type through MyCallBack, but there is no need, because the closure already does it. The comment has to be rewritten to match. A test should pick one side, switch to the other before the upload returns, and then check that each path ends up in the correct field.